The report screen passes the "go back" error action to `toErrorState` by its bare name. That no longer matches how `ErrorAction` cases are referenced elsewhere. The screen should hand over the same single back-action value used across the app, so the error dialog still navigates back after a failed report load.

In `ReportViewModel`, two paths build an error state with `errorAction = ErrorAction.Back`: the `JSONException` catch and the `ApiResult.Error` branch. The project already refers to singleton cases through their instance holder; `RenbeTorUiEvent.Back.INSTANCE` is one example. The `ErrorAction` cases follow the same form, so the bare `ErrorAction.Back` reference is out of step.

I switch both call sites to `ErrorAction.Back.INSTANCE` rather than reshaping `ErrorAction` itself. Other view models depend on the current shape, including `RenbeTorViewModel`'s `when` over Idle, Back and Finish, so changing the type would ripple further. That `when` matches by equality, so passing the exact same instance matters. The same update is needed in `RenbeTorViewModel` and `LocationViewModel`, and in `LocationViewModel` the named arguments also become `localization` and `errorAction`. A test should check that a malformed report payload and an API error each emit an error state whose action equals the back instance, and that the loading flag still resets afterwards.